After a photo is picked from the camera roll in the pixelfy screen and the user taps Retake, the live camera preview can come back stretched, still carrying the picked photo's aspect ratio. The existing fragment test never covers Retake, so nothing guards this. The flow should be tested so that Retake shows an undistorted preview and picking a photo again still works.

Today the test opens the camera roll, feeds back a photo result, idles 500 ms and goes straight to use_button. It never leaves the photo state, so it never checks what the preview looks like when the camera comes back. My guess is the squash comes from scaling the preview view to fit the picked bitmap and not resetting that scale on Retake. Equal scaleX and scaleY is the clearest sign the preview is unsquashed. The preview view sits in a private field named "view" on the current fragment and has no accessor, so I read it with ReflectionHelpers. That is cheaper than adding a getter used only by tests.

I assert right after clicking retake_button, before idling, so the scale has to be reset at once and not by some later callback. Then I idle 1000 ms, tap open_camera_roll, and answer the new picker intent with the same photo. That checks the picker can be reopened after a retake, and it leaves the fragment in the state the rest of the test expects before use_button. The assertion uses a 0.001 tolerance because the scales are floats.